PayManager's API is inconsistent across screens: some callers attach the activity with setActivity, others with register, and retrying a failed payment is done through retryPay. The pay entry points should use one consistent set of names, so callers like this station long-payment details screen all follow the same pattern.

Right now this screen calls PayManager.getInstance().setActivity in onCreate, before initViews, so the manager holds the activity before any pay or retry starts. The payment-failure dialog's repay button calls retryPay and then dismisses the dialog. Other callers reach the same singleton in different ways: register in RentLongPayActivity and MeetRoomOrderPayNowActivity, setActivity in JumpTopayment and MemberCenterActivity. That spread of names is what I'm unifying around init for attaching the activity and retry for retrying.

For this file it is purely a rename: init replaces setActivity at the same point in onCreate, and retry replaces retryPay in the dialog handler. The ordering comment stays true and I'll update its wording to say retry. Every other caller of the old names across the project has to move too, or the build breaks. A quick check that tapping repay still triggers a retry after a failed payment would cover the behavior.